When a route file is opened with the app, MainActivity passes it straight to the Activity tab's root fragment to import. It skips the shared import path that switches to the Planned routes tab and flags the import for analytics. Depending on the tab root, the user may not end up looking at the imported route, and the import may not be recorded. Opening a GPX file with the app should go through that one shared path: import the route among the planned routes, show the Planned tab, and record it as imported.

Today `importPlannedRoute` in MainActivity casts the tab root to `ActivityFragment` and calls `importTripsFromUriWithPermissionRequest` directly. If the cast fails, it posts `EVENT_TYPE_IMPORT_DONE` so that color observing resumes. `HandleImportPlannedRouteIntent` already exists as a function from `TabChildFragment`. For an `ActivityFragment` it selects the PLANNED tab through the view model, sets the analytics flag, and then imports. For other fragments it only posts the done event. MainActivity bypasses all of that, so a VIEW intent never switches tabs and never sets the analytics flag. That duplicated, diverging logic is the problem.

The fix is to make MainActivity do `tabRoot?.let(HandleImportPlannedRouteIntent(uri))`. The handler already covers the non-ActivityFragment case by posting the done event, so the only case MainActivity still handles itself is a null tab root. I'm keeping the handler as the single place that owns the import steps rather than copying tab selection into MainActivity. The handler itself needs two small updates. Its call to `importTripsFromUriWithPermission` should be the same `importTripsFromUriWithPermissionRequest` that MainActivity used, so the permission request still happens. Its analytics write should use the `AnalyticsContext.routeImported` property instead of the setter. The order stays as it is: the flag is set before the import so the route is recorded as imported.

One edge case is a null tab root, which must still post the done event or color observing stays paused. Another is a root that isn't an ActivityFragment; the handler posts the done event there too, so I should confirm nothing downstream waits on it twice.

The Trips tab test should exercise the real entry path rather than the fragment method. It builds an ACTION_VIEW intent for a cached `pass.gpx` and asserts that `ImportTripsAndLocationsTask.isImportableIntent` accepts it. It then passes `getUriFromIntent` to `HandleImportPlannedRouteIntent` and invokes it on the tab. After settling, it should check that the view pager's current item is 1, the planned tab, and that `PlannedTrackDao` holds exactly "Kesselberg pass". The test is renamed to say the file was opened with the app.